The side menu and the screens that open it pass around bare integers, 4096 to 4102, to say which section is current and which one the user picked. The same numbers are repeated in the menu screen, the shared base activity and each section's menu button, and the only hint of meaning is scattered comments. A mistyped number would compile and quietly highlight or open the wrong section. I want these menu request and result codes to come from one named, shared definition that every participant uses. Menu behaviour itself must not change.

Today MenuActivity works out its result in onClickEvent from literal numbers. The default of 4096 means "close without choosing", which a tap on menu_bg produces. Each button maps to one of 4097 through 4102, and processLogic switches on the same literals to give the current section's button its pressed background and swap its label for its image. On the other side, BaseFActivity sets menu_code to 4097 in setHomeMenu and starts the menu with request code 4097. In onActivityResult it ignores 4096 and 0, then maps 4097–4102 to HomeActivity, ContactActivity, FindPortalActivity, InviteFaceMActivity, SettingActivity and FeedBackActivity. Each of those screens calls showMenu with its own literal. The contract holds only because the same numbers are typed in three kinds of place. ContactActivity even carries a comment saying 4098 equals GlobalConstants.RESULT_MENU_CONTACT, so that shared constants class already names at least some of these codes.

My plan is to import GlobalConstants everywhere the codes appear and replace every literal with its named constant: RESULT_MENU_NO, RESULT_MENU_INDEX, RESULT_MENU_CONTACT, RESULT_MENU_PROTAL, RESULT_MENU_FACE, RESULT_MENU_SETTING and RESULT_MENU_FEEDBACK. I will also use a separate REQUEST_MENU for the startActivityForResult request code. Today that request code is the same 4097 as the "home" result, so the two meanings are easy to mix up. As long as the start call and the onActivityResult switch both use REQUEST_MENU, its exact value does not matter. I'm not adding a local enum or a private table inside MenuActivity, because the codes cross activity boundaries through the result code and the "menuCode" extra, and a shared constants class is where the project already keeps them. The constants are used as switch case labels, so they must be compile-time static final ints, and the compiler will check that.

Before relying on this I need to confirm in GlobalConstants that each result constant holds the value the literal had. If any of them differs, highlighting and navigation would still agree with each other, but the existing comments in MenuActivity that quote 4096 and 4099 would be wrong. The values also need to stay distinct and must not collide with 0, which onActivityResult treats as a cancel and which a back press returns. The name RESULT_MENU_PROTAL has an unclear spelling, but I'll use it as it is. The stale ContactActivity comment can go once that call site uses the constant.

A test should check that each menu button's result code matches the code that highlights that same button in processLogic. It should check that BaseFActivity sends each result to the right activity class, and that the "no choice" result and 0 leave menu_code unchanged. It should also check that every constant is distinct and non-zero.